On the order info screen, a failed "remove from recent orders" request blocks any further attempts. The presenter ignores every later remove event, so the user has to leave the screen and come back before they can try again. A failed request should be retryable, while a second request still must not start during one already in flight. The order summary should also show distances in the distance unit stored with the ride, rather than an assumed unit. Driver details are not needed in that summary any more.

Today the remove branch in `OrderInfoPresenter` stores the subscription in `removeDisposable` and only starts a request while that field is null. The request is wrapped with `new OrderFunction(this, 1)` inside a `g_2` operator and subscribed with `ResultHandler(this, 14)`. Nothing in that path resets the field, and the comment there says so plainly: a second request can never be made from this presenter. That guard is right while a request is in flight. Once the request has failed, though, it keeps the user from ever retrying.

I want to keep the null-check guard and have the field cleared when the request ends. The wrapping operator already gives a hook on the request's lifecycle. So instead of the current function object, I'll pass it a runnable, `SwitchRunnable(this, 1)`, that resets `removeDisposable` when it runs. I prefer this to resetting the field inside `ResultHandler`. The handler only sees the outcomes it is written for, while a lifecycle hook covers success and failure alike. `showProgress` is called right after the assignment and reads the live field, so it should go back to reporting false once the field is cleared. I still need to confirm that the runnable fires after the result handler and not before, so that a late event cannot sneak a duplicate request in. I also need to check that `OrderFunction` has no other callers before deciding whether it stays.

For the summary, the state built for `TripStatusCommand.SHOW_ORDER_INFO` currently passes `getRideResponse().driver` into `TripViewState`. I'll pass `getRideResponse().measurement`, a `DistanceUnit`, in the same position and drop the `Driver` import. That changes the `TripViewState` constructor and whatever renders it, which probably formats distances with a fixed unit today. Those need updating alongside this. A ride response with no measurement has to fall back to something sensible rather than crash.

Tests should pin down four things. Repeated remove events during an in-flight request send only one request. After that request fails, a new remove event sends a fresh request. The progress indicator turns off once the request ends. The order info state carries the measurement from the ride response.